During UDP device discovery, a single malformed or unexpected response packet can throw while being parsed, which ends the whole search. Bad packets should be logged and skipped, so that discovery keeps listening and still reports the valid devices that respond.

Right now the receive loop in UDPDeviceAdapter only catches SocketTimeoutException around the receive, which it treats as the end of the search by breaking out. The call to parseDevice on each packet's text and sender address has no guard. Any device on the network, or any stray traffic, that sends a payload parseDevice cannot handle throws straight out of the loop. Every later reply is then lost and mOnDeviceSearchListener never hears about those devices.

I'll wrap just the parseDevice call in a try/catch, log the exception through ILog.print at level 6, and continue to the next packet. I'm not widening the existing timeout handling, because a timeout must still end the loop while a parse failure must not. Catching broadly is deliberate, since it is unclear which exception types parseDevice can raise. A null result still skips the listener call as before. A test should feed one garbage packet followed by a valid one and check that onDeviceOnline still fires for the valid device.